The "create special" actions, this plane action among them, each reach into the map editor through a different accessor chain and insert entities through a different method. The result is inconsistent placement of new goal and plane entities. Every create action should seed new entities from the editor owner's pending resource and place them through the editor's one shared placement path.

Right now CreatePlaneAction extends ThreadedAction. It treats owner.options as an EntityPlacer, builds the MapGoal from getScreenState().getMapData(), and hands the PairList to setEntities. Its sibling actions each do this their own way: OpenSettingsAction uses getEngine().getArena() and addObjects, BombWeaponSetup uses getMap().getDefaultShape(), and PushScreenAction calls push. The options object is really the MapEditor, and MapEditor now exposes getOwner().getPendingResource() together with placeLuons. I'll type the local as MapEditor, build the MapGoal from the pending resource, call placeLuons, and switch the base class to ActionTask like the others.

I could leave setEntities in place as a wrapper, but that keeps the duplicate entry point that caused this. So every create action moves together, including GoalEntity's copy, which still needs to line up with the same owner resource. A test should confirm that executing the action places exactly one GoalEntity at the origin point. It should also confirm the goal is built from the pending resource.